The two readSetting methods in UserSetting take an integer named gridLocation, but its only use is to decide which fields appear in older saved data. The name suggests a position in some grid, so anyone reading the code or calling it can easily pass the wrong value. Please give the parameter a name that says it is a data format version, and update the comments to match. The read behaviour must not change.

Today both readSetting overloads, the Preferences one and the DataInputStream one, take an int called gridLocation. The Preferences overload reads keys with defaults and never looks at it. The stream overload compares it with two thresholds. When it is above 38 a reverse flag is read. When it is below 34 an extra boolean is read and thrown away. Between 34 and 38 neither is read, so mReverse keeps its previous value. Those are format-version checks, so the name is simply wrong. That makes it hard to reason about what a caller should pass, and the javadoc on writeSetting repeats the misleading name.

The fix is a rename to version in both overloads, in both comparisons and in the writeSetting comment. The conditions stay exactly as they are: greater than 38 and less than 34. I'm not adding a constant or new type. A bare rename keeps the signatures binary-compatible, and Java callers don't see parameter names. The call sites still need a look, probably in whatever reads the settings file header, to confirm they really pass the stored format version and not some unrelated index. Any callers or interface declarations that name the argument gridLocation should follow.

Since behaviour shouldn't move, a test should pin the three ranges. Version 33 should skip one boolean. Version 36 should read no flag and keep the prior mReverse. Version 39 should read the reverse flag. Writing with writeSetting and reading back at a version above 38 should round-trip. The boundaries 34 and 38 are worth covering explicitly.